The press-and-tap gesture test (case 11) drives the gesture lambda through a private fake pointer source that is local to the test class. This source parks continuations and replays alternating down and up events at given positions. The test therefore does not show that the lambda works when hosted by a real pointer input node that receives dispatched event batches. The test should run the same gesture sequence through that node and keep checking the same press and tap results, so that real event delivery is covered.

Right now the test builds a Pointers object that implements PointerEvents. It stores each continuation passed to awaitEvent and returns mark. Its send method turns each position into a PointerEventBatch that alternates down and up. The test asserts that MultiStateSuspendLambda(pointers, onPress, TapCallback, null, 11).start(job) suspends with mark. It then sends 10, 12, 30, 31 and expects presses of 10, true, 30, true and taps of 12 and 31. That only proves the lambda works against a hand-rolled fake. It says nothing about the node that dispatches pointer events in practice.

I'll build a PointerInputNode whose block receives the host and a continuation. The block calls MultiStateSuspendLambda(host, …).invoke(CoroutineScope { job }, k), and the node is given the same job. The events then go in through node.dispatch with the same alternating down/up construction. After that, nothing else uses Pointers, so I remove the class. The initial assertSame on mark goes too, because the node now starts the lambda itself rather than the test starting it directly. I still need to check that PointerInputNode starts its block eagerly on construction, or at least before the first dispatch. If it starts lazily, the first down event might be dropped.

Both assertions stay exactly as they are: presses equal 10, true, 30, true and taps equal 12, 31. This pins down that consecutive gestures are each handled in turn, with the release result reported to onPress and the tap position reported on up. The PointerEvents import may become unused, so I'll check it.